Two failures in the vault need fixing. The first is in batch restore of a safe folder. If the folder's stored count is higher than the number of rows it really has, restoring it leaves its files hidden. The selections past the real rows end the whole loop, so the real files are never reached.

The second is in the cleaner's rebuild. When the vault database can't be opened, the rebuild retries forever and the cleaner never stops reporting that it is running.

Restores should bring back every real file. The cleaner should give up cleanly, so a later run can try the rebuild again.

In HandleFileService, the restore loop walks selects from the highest index down to zero. For each selected k it calls cursor.moveToPosition(k), and when that fails it breaks out of the loop. The comment assumes that a failed move means every remaining k is also out of range. Because the walk goes from high to low, the opposite holds. If the stored count is 2 but only one row exists, k=1 fails first and the break skips k=0, which is the real file. The fix is to continue instead of break, so out-of-range indexes are skipped and the loop goes on down to row 0. Trimming selects to the cursor's count up front would also work, but continue is the smallest change. I'll also update the comment, since it currently describes the loop stopping.

In Cleaner, onScanComplete loops until getWritableDatabase succeeds and only starts another attempt on an exception. When the database can never open, for example because a directory sits at the database path, this spins forever and running stays true. Instead, on failure I set running to false and return. The rebuild then ends unrecorded, so the next clean runs it again. The doc comment on running needs rewording, because the reset no longer always happens in the finally block.

The tests should pin down both cases. For the restore, hide a single file, fetch its safe FolderEntry, bump its count to 2, and run a folder restore; the file must exist again afterwards. For the cleaner, clear the "_upgraded_" preference, make a directory at FileDBHelper.dbPath, run Cleaner.clean on a daemon thread, wait for running to become false, and delete the directory at the end.